The settings screens build their rows with NestListItem, but the call sites are inconsistent. Some rows pass headline, some text, some title. Trailing text is called secondaryText in one place and subhead in another. The trailing affordance is expressed through several overlapping factory names: navigation, action, clickable, Clickable, External, externalLink, asLauncher, toggle. Some rows also use a different test-tag parameter name. We want every settings row, including the account, notification and cookie rows in the settings section, to go through one consistent list-item API. That keeps the screens uniform and easier to maintain, and UI tests keep finding rows by their existing test tags.

Right now the settings section builds its rows with headline, an optional secondaryText, and an action taken from the NestListItemAction factories. The login-and-security row, the change-password row and the cookie row each use NestListItemAction.navigation. The notifications row uses NestListItemAction.toggle with checked, and its switch is bound to userSettingsControl.notificationsEnabled. Other settings files reach for other spellings of the same thing, and one already passes ListItemModel.createChevron as trailingModel with listTestTag. The result is several parallel vocabularies for one component.

I'm converging every call site on a single shape. Each row takes title and an optional subtitle, plus an accessory built from ListItemModel, and keeps testTag. Navigation-style rows get createChevron and the notification switch gets createToggle with isChecked. Those are the two cases this file needs. Elsewhere, plain clickable rows get createPlain, and external links and launchers fold into createChevron. I could have kept NestListItemAction and added aliases, but that would leave two ways to express the same row. ListItemModel is already the type one call site uses, so it is the natural one to standardize on. Because the switch still reads notificationsEnabled and forwards changes to onNotificationsChange, its behaviour stays the same. It should still show a new value only after that field changes.

Every other user of NestListItemAction has to move at the same time: the dark-mode row, the help-us rows, the about rows, the customer-contact row and the debug footer. Any remaining usage will probably fail to compile, so I need to search the project for it. The test tags stay unchanged, including those in the login/password branch that depends on canManageLogin. A UI test should find each row by tag, check that its click handler fires, and check that the toggle reflects the control's state.